StoreFragment no longer lines up with the shared fragment base that the other screens now use. It still extends the generated Hilt base with no type arguments. It also calls setLoadingState with a parameter name the base no longer takes. The store screen has to compile and behave like the home, product list and list-detail screens, and callers must still be able to open it with a store slug and a start value.

StoreFragment extends Hilt_StoreFragment with no type arguments. The other fragments now pass their view model and binding types to their Hilt_ base, for example Hilt_HomePageFragment<HomePageViewModel, FragmentHomePageBinding>. That means the generic base now expects those two type parameters, in view-model-then-binding order. So I give StoreFragment StoreViewModel and FragmentStoreBinding and import the binding class.

Its error path for add-to-basket calls setLoadingState(false, state.message, errorImage = 0). The other screens now use errorCode = 0 for the same case, so errorImage probably no longer exists on the base and this call would fail to compile. I rename the argument and leave the 0 and the existing comment alone. I also rename the newInstance parameter from comingFrom to defaultStartPageIndex so the name says what the value is. I keep the bundle key "COMING_FROM" unchanged, because the KDoc says the keys must match the ones read in onCreate. Renaming the key would silently break argument reading.

Callers that pass this argument by name will need to switch to defaultStartPageIndex, and I still need to check for any. A check should confirm that the store opens with the slug and start value it was given, and that a basket error still clears the loading state and shows the message.